In the food order helper, the methods that bump a line's quantity, update its note, and add to its price each hold their list in a local variable called `foodid`, even though the list holds quantities, notes or prices. That name misleads anyone reading or maintaining the order code. Rename these locals to match what they hold, with no change in behaviour.

In `AddQty`, `updateNote` and `AddPrice`, each method copies a reference to one of the `Const` order lists into a local named `foodid`. The lists are `orderFoodQty`, `orderFoodNote` and `orderFoodPrice`. The method then loops over that list's size and, at the index equal to `pid`, updates the shared list through `Const` directly. The `foodid` name suggests food identifiers, which none of these lists hold, so a reader may think the loop is checking IDs. I am renaming the locals to `orderQty`, `orderNote` and `orderPrice` so each name says what the list holds.

I am leaving the loop-then-compare structure as it is. An out-of-range `pid` is silently ignored, which the doc comment says, and the price is still stored as a string built from a float. This is a naming change only, so behaviour stays the same. The locals are not used anywhere else, and the writes still go through `Const`, so nothing else has to change. Existing tests, if any, should still pass untouched.